The nice-number mall search box trims its keyword through an opaque helper, Z3.g_2.t0, which readers cannot recognise. The trimming should go through the standard Kotlin string trim, so the intent is obvious. It also keeps this code in line with the other screens being moved off these helpers.

In ChatEditorActionListener's default branch, the owner is cast to NiceNumberMallActivity. When actionId is 3, the text view's contents are passed through Z3.g_2.t0 and then toString(). That result is the keyword, and only a non-empty keyword sets searching and loads results. The name Z3.g_2.t0 is unclear, but the same call is being swapped for StringsKt.trim in MultiTextWatcher and CommonUtils.getTrimmedText. So I treat it as trim and make the same swap here.

I'm calling kotlin.text.StringsKt.trim directly and importing StringsKt. I'm not routing through CommonUtils.getTrimmedText, because that helper takes an EditText and this listener only has a TextView. Behaviour should stay the same. Whitespace-only input still trims to empty and consumes the action without loading anything. A test should check that padded input searches with the trimmed keyword and that blank input sets no search.